The purchase-verification flow still fetches the logger with the Java-style `IapInfo.getLogger()`, while the rest of the billing library now reads `IapInfo.logger` as a property. This file should use the same access. The "结束购买商品" log should keep firing after both successful and failed verification, so the module builds and stays consistent.

In `verifyPurchaseResult`, both Main-context branches log "结束购买商品" with the product id through `IapInfo.getLogger().info(...)`. The success branch logs after `logPurchase`, `dismissLoading` and `verifyFinish`. The failure branch logs after `verifyFailed` and `dismissLoading`. Other call sites in the library, such as `CreditsGrantUtils`, `BillingServerManager` and `BuySkuDetailsEndLogger`, already use `IapInfo.logger` or are being moved to it. So `IapInfo` probably exposes the logger as a Kotlin property, and the getter form is out of step with it and may not resolve. I will switch both calls to the property and change nothing else.

The callback order stays as it is. Failure runs `verifyFailed` before `dismissLoading`, which is the reverse of the success order. The message text and `productId` interpolation also stay the same. A test should check that the log line is emitted exactly once per branch, after the callbacks run. Any other `getLogger()` callers across the module still need a look.